The local variable in cancelDownMic is named liveMicCancelRequest, which doesn't match its type, LiveDownMicCancelRequest. That makes the method harder to read next to similar request code. The variable should have a plain, accurate name, and the method's behaviour should stay exactly the same.

Right now cancelDownMic builds a LiveDownMicCancelRequest, sets the String id after construction, and passes the request plus its URL to OKHttpUtil with a ResponseCallback. The local is called liveMicCancelRequest. That reads like a different request type (there's no "Down" in it). It is also longer than it needs to be for a method that holds only this one request. Other code being tidied alongside it, such as ChatManager.fetchToken and ImInfoProvider.fetchGroupMembers, uses a local named simply request. So I'll rename this one to request to match.

This is a pure rename, so all three uses (setId, the request call, and getUrl in the callback constructor) have to change together. The name request doesn't clash with anything in the method. The callback's own int id parameter stays as it is, and the existing comment already explains how it differs from the String id. Behaviour is unchanged. Compiling is enough to check it, and any existing tests of cancelDownMic should still pass without edits.